The base fragment handles its Koin scope through calls and a qualifier import with unclear one-letter names, so it is hard to read and does not match Koin's documented API. The finally-destroyed check it relies on also needs to be reliable: its scope and cleanup callbacks must outlive configuration changes and be released only when the fragment is truly gone.

Right now `createScope` builds an id from `createTime`, then calls `getKoin().i(scopeId)` and falls back to `getKoin().c(scopeId, b("BaseFragmentScope"))`. In `onDestroy` it calls `scope.c()` when `isFinallyDestroyed(this)` holds, then runs every `destroyCallbacks` entry. The intent is clear: look up an existing scope or create one qualified by name, and close it at final destruction. So I am writing it with Koin's real names: `getScopeOrNull`, `createScope`, `named` and `close`. The id and qualifier strings stay the same, so a recreated fragment still picks up its earlier scope.

For the destroy check I am adding a `Fragment.isFinallyDestroyed()` extension in the presentation common package and calling it with the fragment as receiver. It returns false while the activity is changing configurations. It returns true if the activity is finishing, or if this fragment or any parent fragment is removing. The parent walk covers a child whose own `isRemoving` is false while its host is being removed.

I still need to check other callers of the old helper. Tests should show three things. After rotation the same scope comes back and no callback runs. When the fragment is removed, or a parent fragment is removed, the scope closes and each callback runs exactly once. When the activity finishes, the same cleanup happens.